The search suggestion provider does not compile against the Android framework and AndroidX. It uses annotations, a cancellation type, a generic bound and a callback method name that resolve to nothing real, and it is missing imports it relies on, such as Realm and SuppressLint. The suggestion column list also names a SearchManager constant that does not exist. The goal is for the provider to build and behave as before: search and suggestion queries still return cursors that fill in asynchronously, stop paging once cancelled, and expose the query column that the platform search UI expects.

The provider currently answers show and video searches and suggestions by returning a MatrixCursor and filling it from paging callbacks. PagedSearchCallback and TextSuggestionCallback do that filling. The logic itself looks sound, but the names it is written against do not resolve. The annotations are NonNull2 and RequiresApiLevel, the cancellation type is CancelSignal with an isCancelled check, the model bound is Identifiable2, and the callbacks override onResult. The file also uses Realm in a try-with-resources block and SuppressLint on several methods, yet imports neither. Nothing here builds until those references point at real types.

The fix I want is to move everything onto what the project already pulls in. That means androidx.annotation's NonNull, Nullable and RequiresApi, and android.os.CancellationSignal. The query override already takes a CancellationSignal from the platform, so using the same class internally avoids a second signal type and a bridge between them. It is the framework's own type, so the check becomes isCanceled, with a single "l". I considered writing a small local cancel class to keep the CancelSignal name. That would only duplicate what the platform gives, and the other changed files already import androidx.annotation, so I am aligning with them. The model bound becomes Identifiable. The overridden callback method becomes onSuccess, which I expect matches what PageCallback and the other callback interfaces declare, though I still need to check those interfaces. The internal calls inside onError have to follow the rename as well, or the retry-exhausted path calls a method that no longer exists.

In SUGGEST_COLUMNS, SUGGEST_COLUMN_INTENT_QUERY is not a SearchManager field. The framework constant for the query a suggestion fills in is SUGGEST_COLUMN_QUERY, so the suggestion cursor keeps its three columns and only the referenced name changes. The row builders write by position, so their column order must stay as it is.

There are some edge cases to keep intact. Both query overloads still return null when args is null or args[0] is null. Only the six-argument one forwards platform cancellation. The five-argument one creates a signal nothing ever cancels. android.os.CancellationSignal needs API 16, and the five-argument query now constructs one without any SuppressLint or RequiresApi of its own. I need to check the module's minSdk, and if it is below 16 that path has to be guarded. The paging rules stay the same. Paging continues while there is a next page, fewer than 100 items are held, retries are under 2 and the signal is not cancelled. A 200 result resets retryCount. onError retries while retryCount is under 2, and otherwise publishes under status 400. The StackOverflowError fallback still publishes with 400 and then pins retryCount at 5.

Beyond this file, any caller or subclass that names CancelSignal, NonNull2 or onResult on these callbacks needs the same renames. VideoEntry and TvShow must implement Identifiable so they still satisfy the new bound on PagedSearchCallback. I should also search the project for other uses of the missing constant.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. showSuggestCursor and videoSuggestCursor return cursors whose column names match SUGGEST_COLUMNS, including the query column. Cancelling the platform signal before a page arrives stops further loadNextPage calls. onError with a next page retries at most twice in a row and then publishes the loaded items as status 400. A null args array, or a null first argument, gives a null cursor.